When a user confirms a slot change in the slot modification bottom sheet, the shipment is marked "SCHEDULED" on both the sheet and its parent screen immediately, before the request returns. If the request fails, the screen wrongly shows the shipment as scheduled. Also, the initially selected date tab isn't recorded as the selected position. The shipment type should change only after success, while the "slot submitted" analytics event still reports "SCHEDULED".

Right now the confirm click handler calls submitSlotModification(), then sets parentActivity?.shipmentType and the local shipmentType to "SCHEDULED". It does this only so that sendSlotModifySlotSubmitted, which reads shipmentType.orEmpty(), reports "SCHEDULED". The side effect is the bug: the state is mutated before the network result is known, so a failed or rejected modification leaves both the sheet and the parent activity claiming a scheduled shipment. I'll drop both assignments and pass a "SCHEDULED" constant straight into the analytics call, so the event payload stays the same while state is left alone. I still need to check that the success path of submitSlotModification updates shipmentType on both objects. If it doesn't, that's where the assignment belongs.

Separately, when the date list first loads, selectedDate and selectedDateLabel are taken from list[initialDateSelectedTab], but selectedDateTabPosition is not updated. If the user never taps a tab, the position probably keeps a stale or default value that disagrees with the selected date. I'll set it to initialDateSelectedTab at the same point. A test should check that a failed submission leaves shipmentType unchanged while the submitted event still carries "SCHEDULED". It should also check that, without any tab tap, selectedDateTabPosition equals the initial tab.